The question detail screen no longer builds against the current comment adapter, like adapter, share dialog and login manager. Those collaborators now expose explicit setter and accessor methods, and the like adapter's "load likes" call was renamed so it no longer reads like a data getter. The screen should compile again and keep its current behavior: comments, likes, sharing and the share reward.

The screen uses property syntax in several places. It assigns `commentAdapter.viewModel`, sets `share.shareListener`, and reads `LoginManager.accountInfo` when checking whether the logged-in user owns the shared work. After the initial request it calls `likeAdapter?.getData()` to load likes. The collaborating classes have changed in other files, so these accesses probably no longer resolve. They now offer `setViewModel`, `setShareListener` and `getAccountInfo()` as plain methods rather than Kotlin properties. The fetch method is now `requestData()`, likely because `getData` looked like the getter of a `data` property and could be confused with one.

I'll switch each call site to the method form and won't add local property wrappers. The rename exists to make intent clear, and wrappers would blur that again. Semantics stay the same. The null-safe call on `likeAdapter` still stays, though on the initView path it is already created. The reward check still compares the work's user id against `getAccountInfo()?.id.toString()`, so a null account gives the string "null" exactly as before. I still need to check other callers of these APIs across the project. A test should confirm that likes are still requested after the initial request, that the comment adapter receives the view model, and that the share reward fires only for the owner.